The messaging, logging and dev-tools code has grown more verbose than it needs to be. There are long doc comments, several thin wrapper methods on the Datadog RUM and manager interfaces, and nested null-handling in feature-flag resolution. The tests covering this area are also fragile. The analytics test assumes the tracked event is the very last one recorded. The flag test checks only a scattered subset of rule and user combinations. I want this area tightened so it is easier to read. Behaviour must stay the same: flags, notifications, environment switching and Datadog output. The tests should cover every flag combination and should not break when unrelated events are recorded.

Today `FeatureFlagsProvider.isOn` casts the rule to a `JsonPrimitive`, tries `booleanOrNull`, and otherwise matches "signed_in" and "subscribers". `resolve()` parses the stored "configuration_app" string and casts it to `JsonObject` twice before mapping the entries. The Datadog RUM interface exposes three one-line methods that all forward to one private `add`. The logger builds its event twice with the artist tag handled differently in each branch. `DatadogManager` carries both `currentUser()` and `setUser()` over a private field. None of this is wrong, but it is indirection without payoff.

For `isOn`, I can match directly on the primitive's content. A JSON boolean `true` and the string "true" both have content "true". "false", unknown strings and non-primitives all fall to `else -> false`. The flag answers therefore do not move. For `resolve()`, wrapping the parse and the "feature-flags" lookup in one `runCatching` gives the same result as the old chain. A missing string, unparsable JSON, a non-object root, or an absent or non-object "feature-flags" entry all yield an empty map. I prefer this to keeping the safe-cast chain because there is only one failure exit. I have to make sure the early return inside `getOrElse` still leaves `flags` as an empty map rather than throwing.

On the Datadog side, I collapse RUM to a single `add(kind, name, attributes)` with an empty default. I route logger info and error through one `log` helper that always appends the artist tag. Error logs keep both the "error" and "artist" attributes as before. `DatadogManager.user` becomes a property whose getter falls back to the signed-in user. Every caller of the removed RUM methods and of `currentUser()`/`setUser()` needs updating, and I still need to find them all. `ChangeEnvironmentActivity` will read the environment list from the view model directly and compare against distinct state values. Whichever position the custom entry ends up at in that list determines the radio id the test must check, so I need to confirm it.

The test file is where I make the guarantees explicit. For flags, I replace the piecemeal asserts with a full matrix. The rules "true", "false", "signed_in", "subscribers" and an unknown "someday" run against no user, a plain user and a subscriber. The whole grid is compared in one assertion, so any drift in the rewrite of `isOn` shows up immediately.

The analytics test currently takes `FirebaseAnalyticsSdk.events.last()`. Launching `MainActivity` can plausibly record its own events, for example a screen view, which makes "last" order-dependent. I will look up the last event named "tour_event_viewed" instead. The test keeps asserting the user id, the Datadog RUM entry, and that "before_configuration" never reached Firebase.

For the messaging test, I send a push with a title but a null body. This pins that a notification is still posted and still opens `MainActivity` when the body is missing, which is an edge case the old test never reached. In the environment test, a small local `choose(url)` helper selects the custom radio button, fills the URL and applies. The invalid-URL path must show the error. A valid server URL must finish the activity, restart `MainActivity`, point `ApiClient` at the server (checked with an arbitrary path) and sign the user out.